Action tooltips render their keyboard shortcut through several differently named helpers: acceleratorText, toDisplayString and formatKeyStroke. This action, ImportImageAction2, uses acceleratorText. Shortcut text should be formatted one consistent way across all actions, so tooltips look alike and there is a single place to maintain.

Right now the constructor builds the short description from a resource string, a separator from strings35, and StringUtil.acceleratorText(getAccelerator()). Sibling actions reach the same goal through StringUtil.toDisplayString or StringUtil.formatKeyStroke, which probably means near-duplicate formatting logic. I'm moving every action onto one helper, StringUtils2.describeKeyStroke. Keeping one of the old StringUtil methods and deleting the others would leave the URI, identifier and emptiness helpers scattered across names like toUriString and escapeUri. StringUtils2 also takes those over as encodeSpaces, toIdentifier and isEmpty, so all the call sites change together.

The import changes from StringUtil to StringUtils2. The resource key, separator and icon setup stay as they are. The edge case is a null accelerator. ItemAction guards for it and this constructor does not, so describeKeyStroke probably needs to handle null the way acceleratorText did. A test should pin down the tooltip text with and without an accelerator.